When notifiers are registered a second time under the same level and id in CountDownNotifierManager, the new list is silently dropped. Those notifiers are never tracked or cleaned up, so they leak. A re-registration should replace the earlier notifiers and dispose of them, so cleanup always reaches the latest ones.

Right now registerNotifiers creates the level map when it is missing. It then stores the list only if the id is not already present. A second registration for the same level and id is therefore ignored. The caller's new notifiers never land in notifierMap, and the clean methods cannot dispose them. Meanwhile the old ones stay live. I want the latest registration to win. The other option, keeping the first list and disposing the incoming one, would break callers who expect their fresh notifiers to run.

Using put gives me the previous list, and I dispose each of its notifiers. One edge case: a caller may re-register the very same list instance. Disposing it would kill the notifiers just stored, so I skip disposal when the old value is identical to the new one. A null list still registers nothing and still does not create the level entry. The doc comment above the method has to be updated to describe the new behaviour. A test should check four things: a second registration replaces the first, the first list's notifiers get disposed, re-registering the same instance disposes nothing, and the clean methods then dispose the replacement list.